The dependency-injection providers in the di package, NetworkClientProvider among them, refer to the framework through unreadable names such as a.a.b_2, b() and a.a.c_2.a. Readers cannot tell what contract these classes fulfil, and that makes them hard to maintain. They should use the real Dagger factory, provider and null-check names, and keep the same behaviour.

Right now NetworkClientProvider implements a.a.b_2, exposes its value through an override named b(), and null-checks moduleConfig.getNetworkClient() with a.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: the static create, the get-style override and that message. The names hide this. The fix is to spell out dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull directly, and to leave the logic alone. I want to keep the same check, the same message and the same delegation to provideNetworkClient, so nothing changes at runtime. A null interceptor still fails fast here, even though the class comment says nullness decides whether provideOkHttpClient adds the header interceptor. That mismatch is worth a look, but not in this rename.

The same rename has to reach every sibling provider. That covers HttpUrl in place of b.t, and javax.inject.Provider in place of javax.a.a_2. Callers that invoke b() on these factories, probably DaggerAppComponent, have to move to get() as well. A test should build each provider from a ModuleConfig, check that get() returns the configured value, and check that a null value throws with the exact message.